When a cloth label is reprinted through 标签补打, a colour scanned without a mark (the colour field ends in '#') has no coverage. There is nothing to say the reprint still goes through or that the printed text still carries the right colour, dye lot, bolt number and quantity. Staff rely on these reprints to re-identify cloth, so a markless colour must still print a complete, correct label on the chosen paired TSPL printer.

The existing test in ReprintLabelTest covers the normal reprint path: it seeds a paired printer, scans a label, picks the device and checks the cached label image against the output. None of it exercises a colour field with an empty mark. A value like "米切匹切大红#" ends in the separator with nothing after it, and parsing that trailing '#' is a likely place for the text to lose the colour or shift the following fields. It could also cut off the bolt and quantity lines. No production code changes here. What is missing is a test that pins this case down. If the reprint turns out to be wrong for this input, the test should make that visible rather than hide it.

I reuse the same flow: seed the printer with StoreSeed.printer, build a ScanAccount, go to the scan tab, and feed a label with colour "米切匹切大红#", bolt "3" and quantity "30.5" through the wellavo.scan.code property. Then I tap 标签补打, choose the N41 device and press btn_print. The image comparison would not show which fields ended up in the label, so I read what was actually drawn. I take the last row of the clothLabels table from Backend.shared().db and check its text. The assertion requires the exact contiguous block "颜色:#大红\n缸号:D1  匹号:3\n数量:30.5米". That pins the colour rendering, the dye lot, the bolt number "3" and the quantity with its 米 unit together, and passing the label as the message makes a failure readable.